Several Robolectric tests each repeat the same steps to fill in the verification screen's pin view digit by digit and tap Verify. The copies can drift apart. One shared way to enter an OTP in all these tests would keep them consistent and short.

Right now, LoginActivityTest and ForgotPasswordActivityTest each inline the same three steps. They find the Pinview by R.id.pinview, call setText on each child EditText for one digit, and click R.id.tvVerify. VerificationActivityTest has its own private verify helper that does exactly this. Having three copies of the same Pinview-specific logic means any change to how the pin view is driven has to be made in every place. I'll move one helper, enterOtp(screen, otp), into the AppTest base class that all three already extend. A shared base-class method fits better than a top-level utility because these tests already reach base-class helpers like snackbar, goOffline and idleUntil.

In LoginActivityTest the inline block becomes one call, and the Pinview import goes away. EditText and View probably stay imported since other code may still use them, so I'll check that. In ForgotPasswordActivityTest, the answer(...) call currently sits between filling the digits and clicking Verify. Since enterOtp fills and clicks together, answer now runs before both. That is harmless because nothing is sent until the click. The existing assertions on request paths and OTP bodies stay as they are and show that behaviour is unchanged.